Two types identify the same thing by kind and id: what plays, and what a list row shows. So every comparison converts one into the other, and the conversion quietly drops sources that have no id. The goal is one key type used everywhere, so comparisons are direct.

Right now dispatchSelection takes a MediaItem2 and compares it with each Playable holder's content. To do that it builds a new DisplayItem from item.type and item.id, but only when item.id is non-null. The comment there even says the two carry the same kind and id. The player side produces MediaItem2 in several places: PlayerManager.getCurrentKey, PlayingItemFactory, PlayingItem.media, PlayerController.currentKey, ItemsProvider.getSource, and the onPlayRequested callbacks. Rows, meanwhile, key on DisplayItem.

I'll make DisplayItem the only key and change those signatures and constructors to use it. DisplayItem's id then has to be nullable, because sources such as getSourceId may have no id. That means equals switches to TextUtils.equals and hashCode maps a null id to 0.

After that, dispatchSelection can just call playable.matches(item). One edge case changes behaviour: an item with a null id can now match a row whose id is also null, where before it matched nothing. The Provider2 branch and the other callers still need a look. Tests should check that equals and hashCode handle null ids and that dispatch matches on type plus id.